EventBus events in the app are identified by bare integers such as 108, 101, 16, 112 and 102. These are scattered across activities and fragments, so the meaning of each key is unclear. A poster and its listener can also drift apart without anyone noticing. Every key should have one shared, named definition that all senders and receivers refer to.

The handler in MainActivityV2's onEventMainThread switches on event.getKey(). It uses the literal 108 to decide whether to show or remove the float window. Only a comment explains the value: "1" shows the float window only while the app is in the background. The matching posts of 108 with "0" and "1" live in BaseFragmentActivity2. Other screens do the same thing with 101 for country selection, 16 for refreshing the refund list, 112 for address picks and 102 for the base-URL dialog. Nothing ties a sender to its receiver except the shared number.

I'll use the named constants in a shared key class under com.eltalin.bdsh.data. For this file that means importing CommonEventKey and changing the case label to CommonEventKey.BACKGROUND_STATUS. A Java case label needs a compile-time constant, so the key has to be a static final int. The integer value must not change, because any code that still posts 108 directly has to keep working. Each poster and listener needs the same edit, and the rest of the project should be searched for leftover literals. A test should check that each constant equals its old number and that the background show/remove behaviour stays the same.